The EPG screen's view model still builds its layout presenter through the old factory call, using the old parameter names and reading the old state and event properties. It needs to follow the consolidated layout view model API that the other screens are moving to. Otherwise it stops compiling, and the screens stay inconsistent.

Right now EpgViewModel calls presentationFactory.createPresenter with scope, navigationArgs = { epgRequest }, layoutRequestFlow = { requestFlow } and handler = this. It then exposes presenter.state and presenter.events. The other screens (dialog, bottom sheet, edition, the layout presenters) are converging on createLayoutViewModel, where the lambdas are named currentRequest and variableInput. In that API the resulting object exposes uiState and navigation. EPG is one of the remaining callers of the old shape, so it has to move too.

I keep the lambdas as they are. epgRequest is still read lazily through currentRequest, and requestFlow, which copies epgRequest with each distinct currentDate, goes in as variableInput. The handler stays this. Only the names change. The view model's own state and events overrides keep their names and now point at uiState and navigation. The type of events probably changes because other screens now see navigation as Flow<Unit>, so collectors of EPG events need a look. A test should check that a date change still produces a new request with the updated currentDate, and that the state emits through uiState.